The picture preview screen cannot be built from a plain inflated layout. Its binding class only accepts an already-resolved status-bar view, so nothing can map it from a root view. Screens that open the preview need it to inflate and bind like any other layout. Then the paged "n/size" preview can be shown and tested.

Right now ActivityPicturePreviewBindingImpl has just one constructor. It takes the DataBindingComponent, the root and a ready statusBar View, then passes them to the superclass. Nothing maps the views out of the root, so nothing sets the root tag and nothing calls invalidateAll. A generic inflate path that hands over only a component and a root therefore has nothing to call. The sViewsWithIds table lists fragment_container at index 2, and the status bar is probably at index 1.

I'll add a public (component, root) constructor. It uses BindingAccess.mapBindings with three slots and the sViewsWithIds table. It then chains to a private constructor that takes the Object[] bindings, casts bindings[1] to View for statusBar, sets the root tag and invalidates. I'll keep the existing three-argument constructor. FragmentPicturePreviewBindingImpl needs the same pair with six slots. A Robolectric test should open the preview through its Launcher and check three things: the counter reads "2/3" and moves to "3/3" on a swipe, an out-of-range position shows "1/3", and a single picture hides the counter.